The view-binding classes for our fragments call lookup helpers from an `unnamed` package (ViewFinder, and ClickListener in some). These are not ButterKnife's own helpers. Binding should go through the library's supported internal helpers, so the binders stay consistent with ButterKnife and keep compiling.

EditTaxCategoriesFragment_ViewBinding's constructor fills navHeader and recyclerView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class, so a missing view or a wrong type fails at bind time. The class already implements butterknife.Unbinder, so ButterKnife is a dependency, and its butterknife.internal.Utils has findRequiredViewAsType with the same argument shape. I switch the import and both calls to Utils. Ids, messages and types stay exactly as they are, so behaviour is unchanged. I'm not writing a local shim, since that would only copy what the library already ships.

The same swap goes across the other binders. Where ViewFinder.findRequiredView is called with a class argument, I replace it with Utils.findRequiredViewAsType. I replace castView with Utils.castView, and ClickListener with DebouncingOnClickListener, keeping doClick. Then I check that nothing else still imports from unnamed. A test should inflate each layout and confirm the fields bind, and that a missing id still throws with the field description.